Deleting a playlist from its edit screen leaves the user stuck. After the server deletes it, the tab still sits over a playlist page that no longer exists. Once the delete succeeds, the current tab should go back to its start screen. If that fails, the app should recover rather than crash.

MainActivity's companion already exposes the current activity and a getBottomNav helper. Nothing in it lets outside code reset the selected tab's navigation stack. The delete-confirm click handler only knows whether the request succeeded. It needs a single static entry point that takes currentActivity, looks up tabs[currentTab], finds that tab's NavController through getHostActivity() and navHostId, and calls popBackStack to the graph's startDestination with inclusive false, so the start screen itself stays. I also add getBottomNavigation() as a thin wrapper around getBottomNav for callers elsewhere.

Edge cases matter here. If there is no currentActivity, the call simply returns. findNavController can throw if the host view is missing or the graph is not set up, so I catch Throwable and hand off to activity.recover() instead of letting the callback crash. A test should check that a successful delete lands the tab on its start destination. It should also check that a failure in the lookup triggers recover(). The new DeletePlaylistClick handler calls this on success and shows the error otherwise.